Today the storage permission prompt appears only when the folder picker opens. The main screen never asks for all-files access after the user accepts the privacy consent, so without that access its home tab lists no storage. The main screen should ask for the access right after the consent. Grant should open the system's all-files-access screen for the app, and on return with access granted the home tab should list the storage ("Internal storage").

In DocumentsActivity, onSplashClosed only calls handleIntent when the splash reports consent, and finishes otherwise. The only place that asks for storage permission is the picker, which StoragePermissionJobTest already covers: it shows a dialog, Grant goes to the system settings, and on return the folder is listed. The main screen has no such step, so a user who grants consent but has no all-files access sees an empty home tab.

I want onSplashClosed, on agreement, to call a new askStoragePermission after handleIntent. If StoragePermissions.hasStoragePermission already holds, it returns. Otherwise it shows the same PermissionDialogFragment the picker uses, titled with missing_permission and carrying fun_require_storage_permission_desc, which is "This feature needs permission to access storage." Reusing that dialog keeps the wording and the Grant action in one place. Cancel should not close the main screen the way it closes the picker. It should leave the screen as it is and show a snackbar that offers to ask again. When the result comes back from the system screen, the home tab has to refresh its storage list. That reload path in the home fragment still needs a look, because the list may be cached from the earlier, empty load.

The test mounts storage without access, sets agree_privacy_policy, launches the app, and answers the splash with RESULT_OK. It then checks that the dialog text appears, that Grant starts MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and that after mounting with access and delivering the result, "Internal storage" appears within a bounded polling loop, since loading runs off the main thread.